In CreateProgress.RunMethod, the object passed in is cast to CreateProgress and then stored in a local variable named `list`. That name is wrong, because the object is a progress wheel and not a list. Anyone reading the dispatch code, such as a maintainer adding a new method name, is told the wrong thing about what they are working on. The wanted outcome is a local name that plainly says "progress wheel". Behaviour must not change: the same method names, the same argument handling, the same "true"/"false" return strings, and the same visibility semantics.

RunMethod takes a method name, an Object and a Bundle. It casts the Object to CreateProgress and checks the name against a chain of string comparisons. Most branches forward "p1" to a ProgressWheel setter. The pixel sizes for SetBarWidth, SetCircleRadius and SetRimWidth are truncated from float to int. The colour branches go through Color.parseColor. SetSpin chooses between spin() and stopSpinning(). IsSpining and SpinIsVisible write their answer into retVal. SpinHide and SpinShow switch visibility between INVISIBLE and VISIBLE. The only thing wrong is the local name `list`. It probably came from a list-based sibling class and says nothing true about this object. The related cleanups elsewhere, `bDlg` in the ripple code and `alignXYc` in the text-edit constructor, fix the same kind of misleading name.

I am calling it `wheel` because the class extends ProgressWheel and the comments in the method already speak of "the wheel". `progress` is not a good choice because it clashes with the SetProgress argument. A longer name such as `progressWheel` would only make every branch noisier. I also considered cleaner changes, such as a switch on the string or separate public methods. Those would change the shape of the dispatcher and might affect whatever calls RunMethod by reflection or by name. That goes beyond a rename, so I am leaving the structure alone. The "IsSpining" spelling stays as well, because callers match on that exact string.

The rename has to reach every use of the variable in the method, and there are many branches. If one use is missed, compilation fails, which at least makes it obvious. The variable is local, so nothing outside the method depends on its name. No signature, parameter name or return value changes. The default retVal stays "false", which means an unknown method name still cannot be told apart from a false result. That was true before and this change does not touch it.

A test cannot detect a rename as such. Any existing test of RunMethod should still pass unchanged. The things to pin down are that SpinIsVisible returns "true" only when the view is VISIBLE, that SpinHide leaves the view INVISIBLE rather than GONE, that SetSpin with true makes IsSpining return "true", and that SetBarWidth with a fractional value sets the truncated width.